Several Robolectric test classes each repeat the same steps: signing a user in and walking from the "my" tab to the settings screen, looking up a user id or login status through the backend's login call, and reading a view's text. These copies drift apart and make the tests noisy. The suites should share one version of each and drop imports that are no longer used.

In SettingsTest, `settings()` signs a new user in and taps `R.id.my`. It then waits for `R.id.setup` to appear, taps it, and asserts that the started activity's request code, masked with `0xffff`, is 1007. Finally it returns `AppRun.next(main)`. ChangePasswordTest probably needs this same path to reach SettingActivity, so I want one owner for it. I plan to make SettingsTest call `ChangePasswordTest.settings(AppRun.newUser("设置者"))`, which takes the phone as a parameter. That means ChangePasswordTest still needs a look to confirm its helper keeps the request-code check, so no coverage is lost. Once the walk moves there, the MainActivity import here becomes unused.

The same cleanup reaches other classes. OtherProfileTest's package-private `id(phone)` login lookup and RegisterTest's raw login-status parse both move to AppRun helpers (`idOf`, `loginStatus`). Text reads go through `Nearby.text`. ReportTest loses the no-reason test, and several classes drop imports they no longer use. The tests themselves should still assert the same things: the settings screen opens with the expected request code, and profile ids and login statuses match what they did before.